When the price range is shifted past the allowed minimum or maximum, it is not pulled back correctly. Gaps smaller than one price unit are ignored, and at the upper end the range moves further past the maximum. The range should stay within the allowed limits.

When the shifted lower bound falls under minPriceValue, the code computes the shift as (long)(minPriceValue - lowerPriceValue) / tickSize. The cast applies to the price difference before the division. Any gap smaller than one price unit becomes zero, so with fractional ticks no correction happens, and larger gaps are cut down. The upper branch has the same cast problem. It also subtracts (maxPriceValue - upperPriceValue), which is negative inside that branch, so value goes up and the range moves further past the maximum.

I will divide the positive overshoot by tickSize first, for both branches: minPriceValue - lowerPriceValue at the lower end and upperPriceValue - maxPriceValue at the upper end. Then I take Math.ceil so the correction is a whole number of ticks that fully clears the limit. Truncating would leave a partial overshoot. The lower correction stays an addition and the upper one stays a subtraction. Because of floating-point error, ceil may give one extra tick when the overshoot is almost an exact multiple of tickSize. I accept that, since the range still ends inside the limits.

Tests should cover three cases with a fractional tickSize:
- a lower overshoot smaller than one price unit,
- an upper overshoot,
- an overshoot that is an exact multiple of tickSize.

In each case the resulting bounds must be within the limits and shifted by the minimal number of ticks.